When a memorial card is shown for a woman, the Arabic prayer text is switched from masculine to feminine wording, and some of the switched words come out wrong. A pronoun ending can be added twice, so a word already turned into its feminine "ها" form ends up with an extra trailing letter, for example "قبرهاا" or "بهاا". Each word should be converted once and only where the masculine ending really ends the word. The results for male cards must stay the same. Families read these prayers for their loved ones, so visible spelling mistakes are not acceptable.

In the isFemale branch, the card text goes through a chain of StringsKt.replace calls. Each call swaps every occurrence of a masculine form for its feminine form, mostly by adding "ا" after the final "ه". Plain replace knows nothing about word boundaries, and each call runs on the output of the one before. So an earlier call can leave text that a later pattern matches again. "قبره" becomes "قبرها" first. The later "املأ قبره" pattern then finds "املأ قبرها", because its match ends before the new "ا", and adds a second alif. The last rule, "به" to "بها", is the widest. It matches inside any word that contains those two letters, including every "…بها" that earlier rules or the source text already hold. "اجعله" has the same weakness wherever it runs straight into more letters.

I want these rules to fire only when the "ه" really ends the word. That means the match must not be followed by another letter or a combining mark. I'll add a small helper, replaceWordEnd, that uses a negative lookahead on [\p{L}\p{M}]. The search text is wrapped in Pattern.quote and the new value in Matcher.quoteReplacement, so nothing in the Arabic strings is read as regex syntax. I am avoiding \b: by default it does not treat Arabic letters and harakat consistently. I am also not reordering the chain. With the short "به" pattern, no order prevents overlaps. I only change the three rules that can collide, "املأ قبره", "اجعله" and "به". The other replacements keep plain StringsKt.replace, so their behaviour stays exactly the same.

There are edge cases. A match at the very end of the text, or one followed by a space or punctuation, is still replaced, which is what I want. Counting \p{M} in the lookahead means a "به" followed by a diacritic is no longer converted. I need to check the real prayer texts for vocalized forms of these three words, so I don't swap one bug for another. The male branch never reaches this code. The later phrase choice depends on the same isFemale flag, so the card still does not mix the two forms.

A test should run a female conversion on text that contains "قبره", "املأ قبره", "اجعله" and "به" as whole words. It should check for "املأ قبرها", "اجعلها" and "بها", with no doubled alif anywhere. It should also check that a word already ending in "بها", or with "به" in the middle of a word, is left alone. A male-card case should confirm the text is unchanged.